The indoor-location request in LocationManagerProxy leaks its network resources. If reading the response fails, the input stream is never closed, and the HTTP connection is never released in any case. Repeated lookups could exhaust connections or sockets. Both should always be cleaned up, even on error.

Right now the background lookup opens an HttpURLConnection to the building/wifi URL and takes its input stream. It copies the stream into a ByteArrayOutputStream in 2048-byte chunks, then calls in.close() only after the loop finishes. If getInputStream() or read() throws, for example on a server error or a dropped socket, execution jumps out before close(). The stream stays open. disconnect() is never called on any path, so the connection is never released explicitly.

I'll nest two try/finally blocks. The outer one covers getInputStream() and disconnects the connection in its finally. The inner one covers the read loop and closes the stream. I'm not using try-with-resources because this probably needs to run on older Android API levels. HttpURLConnection also isn't AutoCloseable, so disconnect needs its own finally anyway. The output buffer and the JSON parsing after it stay as they are, and exceptions still propagate to whatever handler surrounds this code. A test should make the read throw and check that both close() and disconnect() still run.